The write path of the SSO auth plugin's proto data store opens its "Write …" tracing span through a helper on the Material drawable utilities. Tracing has nothing to do with drawables, so the dependency is misleading and fragile. The write path should start its span through the tiktok tracing API, with the same span name and the same write behaviour.

Today the write block in SSOAuthPluginAsyncFunction gets its SpanEndSignal by calling a beginSpan method on DrawableUtils$OutlineCompatL. It passes "Write " plus the store's tracingName, then writes to a ".tmp" sibling of the target Uri under a SyncingBehavior. The span logic belongs with the tracing code in com.google.apps.tiktok.tracing, where SpanEndSignal already lives. Keeping a drawable-utilities class in this path only ties the storage layer to Material for no reason. I will call Tracer's beginSpan variant instead, keep the span name as it is, and drop the import that is no longer used.

The unusual suffix on that Tracer method makes me want to confirm its signature. It should take a single String and return a SpanEndSignal, so the try-with-close around it stays as it is. Other call sites probably use the drawable helper the same way and need the same move, and I should check whether that helper can then go. A test should confirm that a write still produces a span named "Write <tracingName>", ends it, and still replaces the target from the .tmp file.